Text design layers have no designs to draw with. UiConfigTextDesign refers to designs by identifier, but nothing registers the design set the way the fonts, frames and blend modes are registered. So a text design layer cannot resolve its design, and it cannot be laid out or rendered on the stage or in the export.

In IMGLYEvents, the asset setup already builds BlendModeAssetRegistrar, CoreFontAssets, DisplayFontAssets, ExtraFontAssets and FrameAssets against the stateContext. Each constructor registers its assets as a side effect, and the instances are discarded. Text designs are missing from that list, so the TextLayout asset list in AssetConfig is probably empty. The layer's layoutText needs settings.getConfig() to resolve to a real design.

I'll follow the same pattern with a TextDesignAssets class. Its constructor adds the sixteen designs to the TextLayout asset list, and I construct it right after FrameAssets. I'll widen the comment to mention text designs. This is better than having UiConfigTextDesign create designs itself, because the identifiers stay resolved in one place, like fonts and frames. A test should check that each identifier UiConfigTextDesign uses resolves in AssetConfig after this setup runs. It should also check that a text design layer then lays out and renders.